The depth chart detail screen's logic for matching and ordering order-book rows by quantity is inconsistent with the rest of the depth-chart code. When two rows share a price, sorting and the "same price, same quantity" check both go through the entry's amount, while the related depth-chart fragments and the full-depth adapter are being aligned on a single quantity field. The result can be wrong tie-breaking and wrong change detection, so rows get flagged or highlighted incorrectly on refresh. Ask and bid rows on this screen should compare quantities using the same quantity field as the other depth-chart views.

Today this fragment decides two things by price first and quantity second. The diffing loops over sales against sellList and bids against buyList mark a row DiffState.EXIST_EQUAL when the price and getAmount() both match. The comparators for the sell side (ascending price) and the buy side (descending price) break ties with getAmount().compareTo(...). So every quantity check here reads the amount accessor.

The sibling code is being moved to getNum(). KLineDepthChartChildFragment and KLineDepthChartChildNewFragment used getVolume() and are switching to getNum(). DepthChartInfoFullAdapter used getAmount() for the max calculation, the displayed amount, the percent bar and the tap check, and it is switching too. If this fragment keeps using getAmount() while the adapter shows and scales rows by getNum(), a row whose displayed quantity changes could still count as unchanged, and the sort tie-break would not match what the user sees. The simplest fix that keeps one meaning of "quantity" everywhere is to read getNum() in every place this fragment uses amount: the two diff loops and the four comparators. I will not add a fallback that mixes the two fields, because that would bring the inconsistency back.

Edge cases: compareTo and equals stay on whatever type getNum() returns. It is probably a String, like the adapter's normalize(String.valueOf(...)) usage suggests, which would make the tie-break lexicographic rather than numeric. That behaviour is not new, since getAmount() was compared the same way, so I am leaving it alone here. A null getNum() would throw where getAmount() might not have. Whether the model always fills num needs a look, along with the parsing that builds these lists. Placeholder rows with "--" are excluded from the max by the adapter, but here they would just compare as strings.

A test should feed two snapshots with the same price and a different num, and check that the row is not marked EXIST_EQUAL. It should also feed equal price and equal num with a different amount, and check that the row is marked EXIST_EQUAL. For sorting, entries with equal prices should come out ordered by num, ascending for sells and descending for buys.